The road-book upload service crashes in two ways. Android can restart the sticky service with a null intent, and the service fails on that. An upload response body that isn't valid JSON also throws inside the success callback. The service should survive both cases without crashing.

Right now onStartCommand assumes it always gets an intent. It clears mBooks and then reads the new book set from the intent. When the system restarts a START_STICKY service after killing it, the intent is null, and the reads that follow fail. The simplest fix is to return START_STICKY at once when the intent is null. Clearing mBooks first would throw away any pending work for nothing, so the check goes before the clear. In the upload onSuccess handler, new Gson().fromJson parses the response body directly. A malformed body throws a parse exception instead of giving null. The code already checks res != null before reading meta.code, so I want a parse that returns null on failure.

JsonUtils.fromJson probably does that, but I still need to check that it catches the exception and doesn't rethrow it, and that it is imported. A null res then falls through to the existing log-only failure path. Tests should cover a start with a null intent and an upload response that isn't JSON, and check that neither crashes and the status flag stays unset.